The picker and material adapters still import ViewReportCollector from the old report SDK package and call ClickThrottleListener with the old onClick argument name. These files need to build against the current reporting API and the renamed throttle-listener parameter, and the search-word adapter is one of them.

In MaterialSearchWordAdapter, ViewReportCollector comes from app.core.report.sdk.base.collect. The root click is wrapped in ClickThrottleListener(onClick = { clickListener?.onWordClicked(item) }). The reporting type now lives in video.report.api as ClickTracker, and the throttle listener's lambda parameter is probably now named clickAction. If so, this file will not compile as it stands.

I can rewrite every ViewReportCollector reference in the file to ClickTracker, or import ClickTracker under the alias ViewReportCollector. The alias keeps the edit to one line, and the sibling adapters (MyIPAdapter, RecommendIpAdapter, MaterialSearchAdapter) use the same alias, so the files stay consistent. The parameter rename is only a name change: the throttled lambda still calls onWordClicked with the bound item. I still need to check that ClickTracker exposes the members this file uses. A compile check plus a test that a tap on the row still delivers the bound item to onWordClicked is enough.